The job tests in RepairSafetyJobsTest check that a new repair report, outsourcing application or director's safety check reaches the backend. They never check what the user sees on the list afterwards. A new entry could come back without its workshop, equipment, first state, filing time or filer, or might not appear at all, and the tests would still pass. I want each of these flows to confirm that the new row shows the same fields the existing stored rows show, with today's date as its time. Freshly filed entries must look like the rest of the list.

Today, after a repair report is saved, the test waits for "主轴异响" to appear in the list. It then reads the backend records for the notice and the repair list. The outsourcing test opens the new "长安福特" entry and checks its detail texts but not the list row. The director's safety check test only reads "/mtpdames/safeCheckHot/getList" and never returns to the list. So nothing pins down that a newly added row carries a time, a state or a filer the way the stored rows do.

I want to assert on the row itself. The attendance tests already have a private helper that climbs from a text's view up to its RecyclerView item and collects that item's texts. That helper is moving into Jobs as a shared row function, so I can use Jobs.row here. I also need a small today() helper that formats the current date as yyyy-MM-dd. Times on a row may carry more than the date, so I match with contains or startsWith on today() and never compare the whole string.

For the repair report, the row should hold "冷镦车间", "LD-06 多工位冷镦机", the first state "待研判" and today's date. For the outsourcing application, I first wait for "长安福特" to show after going back, because the list reloads asynchronously. Its row should then hold "部门审核", "审批中" and today's date. The detail screen should also show today's date as its 申请时间. For the safety check, "张管理" already appears on existing rows. So before adding, I count the texts equal to "张管理". After going back from the add screen, I wait until that count is exactly one more, which shows the new row names its filer. Counting exact matches works better than contains here, because other texts may include the name.

Edge cases: a run that crosses midnight could split the date between filing and checking. That is unlikely and I accept it. today() uses the device's default time zone, and so does the app, probably. When an assertion fails, it should print the row's texts so a failure is readable. The other job test classes are getting the same kind of row checks, so the approach stays consistent across them.